The main screen class carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. Several locals are declared and never used, drawing methods spell out the full package name of the graphics type while other code uses the short form, and an empty string literal is wrapped in needless parentheses. This should be tidied so the code reads cleanly and warns less, with no change in behaviour.

Several things in this class do nothing. In renderingLagScreen, ScreenHight and ScreenWidth copy H and W, and as far as I can tell neither is read afterwards. In the zakah totals calculation, Crops_val and res are declared next to Total_Value and rekaz_val, but the loop over Total_Values probably never touches them. renderingTextForm starts str from a parenthesised empty string. renderingSubMenu, renderingLagScreen, GFPaint and AMPaint all name their parameter javax.microedition.lcdui.Graphics in full.

The fix is to delete the dead locals, drop the parentheses and use the short Graphics name. For the short name to compile, Graphics has to be imported at the top of the file, either directly or through the lcdui package. I still need to check that, and add the import if it is missing. Before deleting each local, I will confirm it has no later reads, since some of these methods are long. The other classes get the same kind of tidy-up, such as unused diff locals, the inlined font getters and the no-op e.toString() calls, so this file should follow the same pattern.

Nothing here should change what happens at runtime. GFPaint and AMPaint keep the same parameter types and order, so anything that overrides or calls them still lines up. No extra test is needed beyond a clean build and a quick pass over the main screen, the language screen, the submenu and the text form. The check is that they draw exactly as before and that the zakah totals come out the same.